The abstract position accessor on GameEntity is called getCurrentTransform, and its doc says it returns "the current position of the entity". That is misleading. The vector it returns is the entity's position relative to its parent node when it has one. ViewEntity hands back its scene node's position, and torpedoes get a tube offset written into it before being attached to a boat's view. The word "transform" also clashes with the separate `transform` field, which holds movement direction. Rename the accessor so its name and doc describe what it actually returns, everywhere it is overridden or called. Behaviour must not change.

Today each override of getCurrentTransform returns some vector it owns, or null in PlaceholderEntity: a body or pose field, a marker, a scene node's position, or in Fleet a shared centroid built by averaging its ships. Callers use it both to read the position and to write it in place, through copyFrom, add, or setting up. The doc comment says "current position", but for attached entities, such as a torpedo under a boat's view or the tethered torpedo in TetherShip, the value is an offset from the parent. GameEntity also has a `transform` field, the movement vector whose scaled copy refreshTransform adds. So "transform" in the accessor's name reads as if the two were the same thing.

I'll rename the method to getLocalPosition and reword the GameEntity doc to say it is relative to the parent node if there is one. Other options: adding a new method next to the old one, or renaming the `transform` field instead. Either would leave two names for one concept or touch more of the movement math. A straight rename keeps the bodies as they are and only changes the name. getPosition still delegates to it and getWorldPos remains separate, so "local" against "world" reads consistently.

In Fleet I rename the override and every internal call: in register, placeAt, the centroid shift, and the formation radius. I also update the comments that mention the old name. The centroid field's comment stays true: each call overwrites the shared vector, and the clone of pos before recomputing the delta is still needed. The formation radius computation only calls getLocalPosition for its side effect of refreshing the centroid, and that stays. The empty-ships guard matters because the scale is 1 divided by the ship count. Outside Fleet, every override has to change together, since the method is abstract: Shell, Seashell, PlaceholderEntity, ViewEntity and GroundSite. So do the callers in movers, missions, launchers, spawners and CargoShip. Anything reached by reflection or by string name probably still needs a search.

No behaviour should change, so tests should pin down what already happens. Fleet's position is the average of its ships. Moving a fleet shifts every ship by the same delta, so the centroid lands on the target. Fleet's placeAt writes into the head's position, not the centroid that getLocalPosition returns. A clean compile confirms there are no stale overrides left.